The Ethereum asset transaction list screen calls its pull-to-refresh layout and the application context through short, unclear member names that don't read as the refresh library's public API or the app's current context field. The screen should use the library's named refresh and load-more calls and the same context field as the other transaction screens. That way it builds against them and stays readable, with paging behaviour unchanged.

Right now initListener registers the next-page handler with `binding.refreshLayout.z { ... }`, which calls loadTransactionList with false and txAdapter.lastTxId. The UI-state observer ends a refresh with `x()`, marks the end of data with `m()`, and ends a page load with `l(isSuccess)`. The error dialog in the catch block takes `BaseApplication.context`. None of these names say what they do. The sibling screens (the NFT token list, the NFT transaction list, the speed-up/cancel activity) are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and to `BaseApplication.CONTEXT`. So I map each call here to the same names, judging by how it is used: z is the load-more listener, x ends a refresh with no argument, m is no-more-data, and l takes the success flag.

I am only renaming, not changing logic. A refresh still ends without a success flag. If both noMoreData and isLoadMore are set, finishLoadMoreWithNoMoreData still runs twice. A failed refresh still keeps the old rows. A failed page is still appended, so its data has to be empty. The nonce rule with -1 is untouched. I should check that no other short-name calls remain in this file. I also need to confirm that BaseApplication exposes CONTEXT before relying on it. A test should check that load-more asks for the page after lastTxId, that the refresh and load-more indicators stop, and that no-more-data is shown when flagged.